The scroll-thumb handling in FastScrollWebView uses throwaway local names like msg1 and msg2 for the "scroll stopped" and "hide thumb" messages, so a reader can't tell which message is which without tracing `what` values. Give these locals names that say what they signal, keeping behaviour unchanged.

In the handler, case 0 (scrolling has stopped) obtains a message, sets `what` to 1 and sends it with zero delay so that case 1 hides the thumb. The polling loop compares prePosition with mWebView.getScrollY(). When they match, it obtains a message with `what` 0, sends it and breaks. The locals are called msg1 and msg2, and case 0 sits right beside the handler's own msg parameter. That makes it easy to misread which message is being built. I'll rename them hideMsg and stoppedMsg after the state each one triggers.

This is purely a rename. The `what` values, the sendMessageDelayed call with delay 0 and the sendMessage call all stay the same. I'm not touching the numeric codes or adding constants, so the scope stays narrow. It matches similar rename cleanups in the loading-frame classes. No new test is needed beyond confirming it compiles and the thumb still hides once scrolling stops.